The collage code is hard to read. Loop variables carry vague names such as `x`, and some expressions have casts that add nothing. Across the collage classes and the activity, I want clearer names and less clutter so the code is easier to maintain, with no change in behaviour.

In `Collage`, the loop that shifts the tiles of an added collage names each tile `x`. It computes the offset as `(int)((float)collageWidth * offsetFactor)`, and the same pattern is used for height. The comments above it say the shift uses this collage's own width or height, and that tiles of other subclasses are not shifted. I am renaming `x` to `tile` and dropping the explicit `(float)` cast.

The cast has no effect whether `offsetFactor` is a float or a double, because the int operand is promoted anyway. That holds because the comment's worked example of 0.6 is fractional, so the factor is probably a float field. I should still confirm its declared type, since a double would widen the product without changing the truncated result.

The `instanceof` branches stay as they are, because this is a readability pass and not a change to behaviour. It fits with the matching renames in `CollageHorizontal` (`addRowTiles`, `tilesInRows`) and in the activity.

A test should pin down that the offset stays the same. At density 2.0 with a width of 800, each tile should still shift by 480 px.